Every caller of the module service lookup and of the Retrofit API factory in the account code has to cast the result to the interface it just asked for by class, such as IRetrofitService, IGameSdkConfigService, IDatabaseService or AccountApi. The casts repeat what the class argument already says. They make the login, visitor-login and account-storage code harder to read. They also leave any type mismatch to run time instead of compile time. I want these call sites to read the requested service or API directly, with no explicit casts. Request parameters, endpoints and storage behaviour must stay exactly as they are.

In this repository, each network method builds a NetworkOnlyBoundResource. The createCall in visitorLogin fetches services through ModuleManager.INSTANCE.getService(SomeInterface.class) and casts the result to that same interface before using it. The retrofit field is built the same way, from IRetrofitService and ChannelConstants.BSDK_SERVER_URL. The visitor login adds login_id and ui_flag from IGameSdkConfigService, each behind its own cast. The calls to retrofit.create(AccountApi.class) are wrapped in an AccountApi cast before visitorLogin, login, loginCn or visitorStatus is called. The background insert of the account clone goes through a cast to IDatabaseService.

The casts exist because the lookup hands back something less specific than the class it was given. The need is therefore in the lookup's signature, not in this file. For the casts to go away, getService has to give back the type named by its class argument. The same has to hold for IRetrofit.create, which probably mirrors Retrofit's own generic create. Before I drop anything here, I still need to look at how ModuleManager and IRetrofit declare these methods. If either still returns a plain Object, the call sites will not compile.

The code suggests one alternative. I could keep the casts and just pull each service into a local variable or a field once per method. That would cut some repetition, but it leaves the unchecked cast in place and moves the problem around. Typing the lookup fixes every call site at once, and the compiler can then catch a wrong interface or a wrong class argument. I am deliberately leaving the repeated getService calls for login_id and ui_flag as two separate lookups. Caching them would be a separate change in timing and behaviour, and this work should not alter what runs.

On edge cases, behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the use site that the explicit cast performed. A service registered under the wrong type still fails with a ClassCastException at roughly the same point. A null service still fails with a NullPointerException when a method is called on it. The insertUserInfo path keeps its try/catch. A failure there is still printed and logged under the "gsdk" tag and does not escape the runnable. The ordering in visitorLogin stays the same: MultiVisitorManager.handleUUIDStuff still runs inside createCall, after the map is filled and before the API call, and user_type stays fixed at 1 with is_create sent as 0 or 1.

The same pattern appears in other account code, so it has to change there too. SecondEnterRepositoryImpl has its constructor lookups and the secondLogin and secondLoginCn parameter building. LoginWithoutUiManager has its DAO lookups and setLoginWay calls. GameLoginResource builds its AccountApi inline. Other modules probably call getService with casts as well. Once the lookup is typed, those casts become redundant rather than errors, but they are worth cleaning up for consistency.

A test here mainly needs to pin down that nothing observable moved. For visitorLogin, the request map should still carry user_type 1, is_create matching the flag, and login_id and ui_flag taken from the config service, and the visitor endpoint should still be called with true. For login and loginCn, the params should pass through unchanged to their endpoints. Saving an account should still insert a clone through the user-info DAO and swallow exceptions. Compilation against the typed lookup is itself the main guard against a wrong class argument.